When a function app's i18n text comes back empty from the server, the function-apps launch task does not finish properly, and the launch can stall instead of completing. Empty or unreadable texts should still let the task finish, and the package should still load when the texts are merely empty.

In FunctionAppResourcesTask, the i18n fetch callback calls JSON.parseObject(texts.data) and then getJSONObject(language) on the result. With an empty string, parseObject probably returns null, so the chained call throws before anything calls done(tag, …). Nothing then reports for that tag, and the task likely never completes. Malformed JSON would fail the same way.

I will wrap the parse in runCatching and use a safe call. An empty payload then yields a null i18n object and still moves on to fetchMiniAppPackage. I still need to confirm that FunctionAppI18n accepts null. A real parse exception returns early from the callback with done(tag, null), the same thing the error branch already does. I choose this over failing the task on empty texts, because empty texts alone should not block the package. The test injects an empty "de" result for tyfitmentguide. It should check that the container reaches onTasksSucceeded with a non-null packageInfo for "guide", and then remove the injected entry.